The rolling list misbehaves in two ways. When its item images do not match the defined sizes, it prints an error but still lays items out using stale or unset positions. It should stop the layout pass there. Also, the change notification when the current name changes should fire only for a real change of text, including to or from null.

In the layout code, the block that computes the side indices such as rightIndex is wrapped in a catch for IllegalArgumentException. That catch prints "Can not roll the effect since the elements images sizes are different from the defined sizes" and then falls through. The loop starting with index = rightIndex then runs on indices and positions that were never assigned in this pass. Returning from the catch skips those side passes, which fits the fact that nothing valid exists to draw. Recovering by guessing positions would only hide the size mismatch. I still need to check what callers expect after an early return.

In the roll step, the test of previousName against newName mixes reference inequality with equals. The != check is true for any two distinct String objects, so equal texts from different objects still trigger notifyChange. I'll use a null-aware comparison instead. A test should cover equal non-null names held in distinct objects (no notification), null to text and text to null (both notify), and mismatched image sizes (no side layout).